The download and explore routes carry throwaway local variables that each hold a value for exactly one use: the file DAO before a single lookup, the ZipFile before a single addFolder call, and the raw "absolute" query string before it is parsed. They add noise to handlers that are already long and make the actual flow harder to follow when reviewing them. I would like these spots tidied so each value is used inline, with no change at all to what the routes return, the headers they set, or the errors they throw.

Right now the "/download/{id}/{downloadName}" handler and the preDownload-style handler that takes "id" and "path" both copy appDao.fileDao into a local fileDal and then call find(id) on it, throwing "id is error" or "invalid id" when it comes back null. Both zip branches build a ZipFile into zFile only to call addFolder(file) on it once. The handler that reads "path" reads call.parameters["absolute"] into s and then turns it into absoluteParam with toBooleanStrictOrNull() ?: false. None of these locals is read a second time, so each one can be folded into the expression that uses it.

I'm keeping this purely mechanical. Calling appDao.fileDao.find(id) directly keeps the same call and the same exception messages. ZipFile(zipFile).addFolder(file) keeps the construction and the one call in the same order, and it still comes after zipFile.delete() and FileUtil.mkdir(zipPath), so the existing note about a leftover zip from an earlier download still holds. I leave the Chinese comment on the second addFolder call in place. I looked at pulling the repeated delete/zip/addDownloadHeader/respondFile sequence into a shared helper, since the code clearly invites it. I decided against it here: that changes structure across routes, and the goal is only to drop single-use locals. For the absolute flag, chaining the safe call keeps the exact semantics. A missing parameter, or anything other than the strict "true" or "false", still gives false, and the File(path) versus File(deviceStorageDirectory(), path) choice is untouched.

Nothing outside this file should need to change, because no names or signatures move. Existing route tests, if there are any, should still pass unchanged. The useful assertions are these: an unknown id still fails with the same message on both routes; a folder download still produces a fresh zip with the expected disposition header; and "absolute" values such as "TRUE" or a missing value still resolve relative to the storage directory.